The register tests and the login tests each carry their own identical setup and teardown. Before each test, the app is bound to the test server, the user preferences are cleared, and the privacy consent is recorded. After each test, everything is cleared again so that the next test sees a first run. Two copies of this can drift apart, so there should be one shared definition that both test classes use.

RegisterTest currently has a @Before, loggedOutAndConsented, that touches TestServer.server and calls TestServer.bindApp(). It clears the "sp_file_user" SPUtils file and puts "sp_agree_private_protocol" to true. An @After, firstStartAgain, clears the user file and removes the consent key, because the preferences outlive the test's application. LoginTest holds the same pair. I'm moving that pair into an abstract base class, LoggedOutAndConsented, in the login test file. Both classes extend it, and JUnit runs the inherited @Before and @After. I prefer this over a JUnit rule because a rule would need an extra field in every class, while a plain base class keeps each test class declaration to one line.

Once RegisterTest inherits the fixture, its SPUtils, After and Before imports become unused and can go. @RunWith(AndroidJUnit4::class) stays on each concrete class. The base class is abstract and carries no runner, so it is never picked up as a test class itself. The tests themselves don't change. Running both classes, in either order, should still pass, which shows that the consent and the cleared logged-out state hold before every test and that each test leaves a first run for the next.